The member info card in the guild area no longer fits how the app reads the signed-in user from SimpleUser. It still uses the old property-style access to the current user and their uid, while the rest of the app is moving to the accessor form. The card should keep showing the current user's avatar, frame and name, and a tap should still open that user's profile. The point is to keep the card building and consistent with the other callers, with no change in what users see.

MemberInfoView draws its avatar, avatar frame and nickname from the current user in SimpleUser, not from the MemberInfo it is given. MemberInfo only supplies the labels and the active-day count, so a null info shows no labels and 0 days. The card's click listener opens the profile for SimpleUser's uid2 through OtherProfileJumpHelper. All of this uses property syntax (SimpleUser.user, SimpleUser.uid2). The way callers reach those values is probably becoming explicit accessor calls, and the other callers, such as MatchViewModel, PermissionPerfectView and the guild wallet and voice-match views, are being switched over in the same sweep.

I'll call getUser() wherever the card needs the user object, for the avatar, the frame and the nickname. I'll call getUid2() in jumpToProfile. I'm only changing the access form, not the logic. getUser() can still return null, so the nickname stays behind a safe call, and AvatarProxy gets the same nullable value as before. The BidiFormatter wrapping and the Locale.ENGLISH formatting stay as they are. I'll also update the init comment and the setData KDoc so they name the accessors and don't point readers to properties that callers no longer use.

A test should pin down three things. Binding any MemberInfo, including null, shows the current user's avatar and nickname. A null info leaves the labels empty and the day count at 0. A tap opens the profile for the current user's uid2 no matter which info was bound. The CrashlyticsHelper doc comment already has the same rename. Any remaining property-style uses elsewhere in the project still need a look.